Listing databases or tables through the database drivers, MySQL included, opens a JDBC connection and never closes it. Every call leaves a session open on the server. Listing should release its connections when it finishes, including when an error occurs, so sessions stop piling up.

In the MySQL driver, getDatabases builds a Properties object with useInformationSchema set. It opens a connection to the host without a database, reads getCatalogs() into a list and returns. Nothing closes the connection. The base JDBCDatabaseDriver has the same leak in getDatabases and getTables, and so does the jTDS SQL Server driver. The Oracle driver does call close(), but only on the success path. I'll wrap the connection in try-with-resources so it closes on return and on exceptions alike. Keeping the return inside the block is fine because the list is filled before the connection closes.

The MySQL path has a null check on the connection, and try-with-resources accepts a null resource, so that case still returns an empty list. Closing the connection should release the catalog ResultSet too. A test should open a separate H2 connection, list databases and tables, then check INFORMATION_SCHEMA.SESSIONS and assert that only one session remains.